The message base class is called PushMessage2, a name that says nothing about its role. It is the common parent of PushMessage and FileMessage, and the type that travels in intents to the download code. Anyone reading the signatures has to guess what the "2" means. Rename it so that its role is plain from the name, and keep behaviour unchanged.

PushMessage2 is the Serializable parent that PushMessage extends. DownloadTask takes it in its constructor and in fetch, and it sets msg.downloadState to PushMessage2.FINISHED. ResultCallback, ServiceInterface.dispatch, PushApi, DeviceInfo and DownloadRecord all pass it around too. The only problem is the name, so I am renaming the class to BaseMessage. In DownloadTask that means changing the import, both parameter types and the FINISHED reference. I am not adding an alias or keeping a deprecated subclass, because PushMessage already extends it and two names for one type would only spread the confusion. The equals check inside the class has to test instanceof BaseMessage and cast to it.

One edge case is serialization. The class name goes into serialized extras, so an intent saved under the old name would no longer deserialize. serialVersionUID stays at 1L, and this probably only matters for intents that are pending across an upgrade. Every other caller needs the same edit, including DownloadServiceTest. That test should keep passing unchanged apart from the type names: progress reaching 50, FINISHED being set after success, and retry state staying -1.